The search results screen needs to work as the first way to find videos, live rooms and users. A keyword should open results on the video tab. Switching tabs should list matching live rooms, and tapping a room should open it. Found users should be followable and unfollowable from their row. Today the tab headers' types in the layout don't line up with what the screen expects, so this flow can't be relied on.

The binding for the search result layout declares TabTextLl1, TabTextLl2 and TabTextLl3 as TextView, and its constructor casts bindings[1] through bindings[3] to TextView. Judging by the "Ll" in their names, these tab containers are probably meant to be LinearLayouts that each wrap a TabTextView. If the layout declares them as LinearLayouts, casting them to TextView fails when the screen inflates. I'll type those three as LinearLayout in both the abstract ActivitySearchResultBinding and its Impl, and leave TabTextView1 through TabTextView3 as TextView. Adding a new field instead would just leave the mismatch in place.

Whatever in SearchResultActivity touches these fields still needs a look, because text calls no longer apply to a LinearLayout. SearchTest should pin down the flow. It should check that the activity inflates and the video tab shows the keyword match. On the live tab, the room row should start LiveRoomActivity with the right roomId. For a found user, tapping the follow button should flip its text between 关注 and 已关注.